The follow-list adapter no longer builds against the rest of the app. It implements an older list-holder interface whose data method has a different name. It uses a custom image-options class instead of Glide's own request options. It also refers to view-binding fields and an inflate helper that the generated binding for the follow-list item does not provide. The adapter should compile and plug into the shared list-holder contract again, with the same behaviour: refresh-versus-append, avatar loading, text fields, and the follow/followed label toggle. Until then the screen that lists follows cannot be built.

Right now `FolListAdapter` implements `ListDataHolder` from the `listdata` package and overrides `addData(List<UsInfoEntity>, boolean isRefresh)`. That method clears `items` when `isRefresh` is true. In `onBindViewHolder` it loads the avatar with `GlideApp` using a `GlideRequestOptions` from `imageload`. It fills the name, info and signature through `UiHelper`, and it shows either `followedText` or `followText` depending on `viewMode`. Views are created with `ItemFollowListYqBinding.inflateAttach(...)`. None of this lines up with what the project now uses. The list-holder interface other adapters implement comes from `oh`, and its method is `updateData`. The Glide options are plain `com.bumptech.glide.request.RequestOptions`. The generated binding for this item exposes fields named after the layout ids: `ivHead`, `tvName`, `tvInfo`, `tvSignature`, `tvYgz`, `tvGzt`. Its factory is probably the standard `inflate(inflater, parent, attachToParent)`.

The sibling adapters are being moved the same way. `BlaListAdapter` and `GuardMyListAdapter` switch to `oh.ListDataHolder`, `updateData` and `RequestOptions`, and `GuardMyListAdapter` also drops `inflateAttach` for `inflate`. So I'll align this one with them rather than invent a compatibility layer. I could keep a small `GlideRequestOptions` subclass, or keep `addData` and have it forward to the interface method. Either would leave a second naming scheme for just this file, and callers going through the interface would not reach `addData` anyway. Renaming directly is simpler and matches the rest of the code.

The mapping has to be exact. `headImage` becomes `ivHead`, `nameText` becomes `tvName`, `infoText` becomes `tvInfo`, and `signatureText` becomes `tvSignature`. For the toggle, the old `followedText` becomes `tvYgz` and `followText` becomes `tvGzt`. So `viewMode == 0` must still hide `tvYgz` and show `tvGzt`, and any other mode must do the reverse. Swapping those two would silently invert the follow state, so I'll double-check them against the layout. Everything else stays as it is. The refresh branch still clears before appending. The VIP styling still goes on the name view. The info string still joins constellation, length plus "cm", and occupation with pipes, so a null field still shows up as the text "null". The click listener still captures the bound entity, and `attachToParent` stays `false`.

Outside this file, anything that called `addData` on this adapter directly needs to call `updateData`. Most callers probably go through the list-holder interface, but that still needs a look. The `ItemFollowListYqBinding` layout ids should be confirmed to really generate these field names.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumented test should cover the following:
- `updateData` with `isRefresh` true replaces the items, and with false it appends.
- An empty page with `isRefresh` true leaves the adapter empty.
- Binding with `viewMode` 0 shows `tvGzt` and hides `tvYgz`, and a non-zero mode does the opposite.
- The info text for Leo, 170 and Teacher comes out as "Leo|170cm|Teacher".